The message-flow class that drives intro, tutorial, unlock and workshop dialogs is hard to read because of misleading names. Its BitmapFont field is called `controller`, and the HUD accessor it uses for the panel's full height is named `getHeight3`. Neither name says what the thing is. The building-highlight code also declares numbered locals like `w4`/`h4` and `w2`/`h2` in each branch, plus unused `ox`/`oy`. I want names that describe their purpose so the dialog and cursor logic can be maintained safely. Behaviour must not change.

Every show method in ScreenFlow begins by calling setPalette(0) on a field named `controller`. That field is assigned from GameConfig.bitmapFont in the private constructor. It is only ever used as a font, so the name makes the dialog setup read as if an input controller were being reset. I'll rename it to `font` and update the constructor and each show method: showIntro, showTutorial, showUnitUnlock, showWorkshopLocked, the two title/description dialogs, and showPowerUnlocked. The field is private, so the rename can't leak outside the class.

In the draw path, the secondary widget's y comes from `getHud().getHeight3()`. On HudPanel that method simply returns `totalHeight`, so the numeric suffix hides what it gives back. I'll rename it on HudPanel to `getTotalHeight` and update this caller. Because the method is public, a renamed accessor breaks every call site I miss. I still need to search the project for other `getHeight3` uses before I finish. The compiler will catch any stragglers, but I'd rather find them up front.

The largest cleanup is the block that aims CursorOverlay at a building for subLevel 0 through 4. Each branch declares its own width and height from getBuildings().getFrameWidth/getFrameHeight using frame 22, 16, 0, 0 and 14. The locals carry arbitrary suffixes: `w4/h4` for subLevel 0, `w2/h2` for 1, `w3/h3` for both 2 and 3, and `w5/h5` for 4. The suffixes don't match the sublevel or the frame, which suggests a relationship that doesn't exist. Each pair is scoped to its own if/else block, so I can name them all `w` and `h` without shadowing or clashing. The `ox`/`oy` locals at the top are initialised to zero and never read, so they go. I'm deliberately not folding the five branches into a table-driven helper, even though the repetition invites it. The bounds math really differs per slot: 1.75 widths to the right for slot 1, four heights up and two tall for slot 2, the upper half for slots 3 and 4, and a half-width shift on both target and box for slot 5. A rename keeps review trivial, and refactoring the geometry belongs in its own change.

I have to keep the arithmetic exactly as it is. That covers the shift expressions, the half-height truncation for odd heights, and the order of setTarget before the size lookup in most branches but after it in subLevel 4. The stray `GameLevelScreen.getInstance();` statements before each GameProgress.buildingBuilt write, and the state-14 transitions, stay as well. The existing comments still hold with the new names, since they describe values rather than variable names. The fall-through for other subLevels, which returns to nextScreen with no cursor, is unaffected.

The risky edge is leftover references. A missed `w4` or a stale `controller` would not compile, which is the easy case. The subtle case is mistyping `w` for `h` in one of the shift expressions, which would compile and silently move the highlight box. I'll compare each branch's setBounds arguments against the old expressions term by term.

For testing, this is a pure rename, so the useful check is behavioural equality. A test should drive the cursor setup for each subLevel from 0 to 4 with known frame sizes and assert the exact bounds. Using the commented examples, width 40 should give an x offset of 70, and height 20 should give slot2Y minus 80 with height 40. It should also assert the buildingBuilt flag and the resulting state. A second check should confirm the secondary widget's y still equals HudPanel's totalHeight.